The touch listener on the subscriptions screen no longer lines up with the fragment it serves. That fragment now uses a different binding and different members. The listener should again hide the keyboard when the screen is touched while the input field has focus, so typing can be dismissed naturally.

Today the listener reads SubscriptionsFragment.CLASS_INIT_TRIGGER and checks inputFormBinding.searchField.hasFocus() before calling getMainNavigator().hideKeyboard(). The fragment now inflates a data-bound InputFormBinding whose text field is inputEdit, so searchField no longer matches. CLASS_INIT_TRIGGER probably no longer exists on the fragment either. I point the focus check at inputEdit and take the class-initialisation value from STABILITY instead. The local is unused, and its purpose is unclear. I keep the rest of the behaviour as it is. A null binding still throws the uninitialized-property exception. The listener still returns false so normal touch handling continues.

I leave the rest alone. A broader rework, such as clearing focus or consuming the event, would change behaviour without need. A test should pin two things. A touch with inputEdit focused calls hideKeyboard, and one without focus does not. In both cases onTouch returns false. A touch before the binding is set should still fail loudly.